The tribes module's Robolectric tests each lean on TribesTestEnv for generic screen helpers: waiting on a condition, reading a view's text, clicking a view, and reading the latest toast. None of these helpers has anything to do with the tribes backend, so any other module that wants to drive its screens the same way has to copy them or depend on tribe-specific test setup. The shared screen-poking helpers should live in a general test-support place that other modules can use. TribesTestEnv should keep only tribe-environment concerns such as start, and the tribe tests should behave exactly as before.

Today every tribe test calls TribesTestEnv for two different kinds of work. One is environment setup through start(app), which wires the tribe test backend. The other is UI plumbing: await(condition), text(root, id), click(view) and lastToast(). The UI helpers only need Robolectric and views. Keeping them in TribesTestEnv ties generic polling and view lookup to the tribes module. I want the UI helpers in a shared class in com.dorrivel.testsupport that other modules' screen tests can also use. TribesTestEnv stays as the environment bootstrapper.

I could keep forwarding methods on TribesTestEnv for a while. I'd rather switch every caller outright. There are only a handful of tribe tests (TribalManagementTest, TribeUserManageTest, TribeInfoEditTest, RankingTest, CreateTribeResultTest, ReleaseInfoTest, ApplyForJoinTest and probably more), and keeping two names for the same helper invites drift. Each test gains an import of the shared class, and every await, text, click and lastToast call moves to it. The TribesTestEnv import stays because several of these files still call TribesTestEnv.start(app). In TribalManagementTest I keep the import and leave any start call as it is. Whether the old helpers get deleted from TribesTestEnv or just go unused still needs a look once all callers are moved.

The semantics must not change. await has to keep polling the same way, because tests like the join/entry toggle check or the quit flow's "退出成功" toast plus isFinishing depend on waiting through background requests. Toast capture through lastToast must still see toasts raised on the main looper. The check is simply that the existing tribe tests pass unchanged after the move: the tribe name, the toggled switches read back as false, and the administrator name "张三". No new assertions are needed.